The project does not compile. ToolScreens.kt and GdprScreens.kt are file classes named ToolScreens and GdprScreens via @file:JvmName. The compatibility objects that hold the explicit-composer screen forms carry those same two names, so two JVM classes collide. The build needs to succeed, and existing Kotlin callers that write ToolScreens.X or GdprScreens.X should keep working without edits.

This file holds objects that expose the explicit-composer forms (composer, changed) of composables. Each form wraps the real app.ui screen in a @Composable body and falls back to the default view model when it gets null. Two of these objects, ToolScreens and GdprScreens, have exactly the JVM names that @file:JvmName gives ToolScreens.kt and GdprScreens.kt. That means two classes with one binary name, which the compiler rejects. CompatScreens does not clash this way, as far as the comment says, so I leave it alone. I cannot rename the file classes, because the facade names are probably what other code depends on. So I rename the two objects to ToolScreensForms and GdprScreensForms and add typealiases ToolScreens and GdprScreens. A typealias makes no JVM class, so the clash goes away while Kotlin call sites still resolve. One thing to check: a Java caller cannot see a typealias, so any Java code that names the old object has to move to the Forms names. I still need to search for such code.

The header comment should say why the objects have these names. Compiling is the main test. A small check that ToolScreens.ToolsContent and GdprScreens.OnboardingScreen still resolve through the aliases, and still run the wrapped composable, would lock the behaviour in place. The invokeSuspend signature fix in SuspendTask is a separate compile fix that ships together with this one.